Five malfunction monitors (DataTransferMonitorTest, PowerMalfunctionTest, StorageMalfunctionTest, SyncMalfunctionTest and UnidentifiedDrivingCheck) each keep their own polling flag and their own locked "reschedule only while polling" block. These copies can drift apart. The stop-and-reschedule behaviour should be defined once in the shared base class, with the same outcome for every monitor: stopping reliably ends polling, and at most one check stays queued.

Today each monitor has a private `polling` boolean. `isEldConnected` sets it under `synchronized (this)`. `stop` clears it and calls `removeCallbacks` inside the same lock. The runnable's finally block takes the outer instance's lock, checks `polling`, removes pending copies of itself and posts again after its interval. The logic is the same in all five monitors and only the delay differs. I'll move the flag into `MalfunctionComplianceTest` with a synchronized setter. I'll also add a protected helper there that takes the handler, the runnable and the delay. Under the same monitor lock it posts again only while the flag is set. This replaces the per-class blocks, and each runnable just calls the helper from its finally.

Once the flag lives in the base class, `stop` no longer needs to hold the lock while it removes callbacks. What matters is the order: clear the flag first, then remove pending posts. If a running check's repost runs before the flag is cleared, its post is removed right after. If it runs after, it sees the flag cleared and posts nothing. I'll write that ordering into the setter's doc. Tests should cover three things. A check that is mid-run when `stop` is called must not reschedule. Calling `isEldConnected` twice must leave only one pending copy. Stopping and then starting again must resume polling.